The test helpers read private static fields of the app through reflection in several separate places. TasksTest has its own private field helper, and Screen opens the contestIsSaving field by hand, each duplicating Devices' private getter. I want one shared way to read these fields, so the tests stay consistent and are easier to maintain.

TasksTest keeps a private static field(Class, String) that gets the declared field, makes it accessible and reads it statically. It uses this to check that SettingsDialog's mHandler has no pending rRefreshDebug callback. Screen.saving() does the same by hand for InterfaceManager.contestIsSaving, reading it with getBoolean inside a synchronized block on InterfaceManager.class. Devices already has an identical private get(Class, String). The simplest fix is to make that method package-private, give it a short doc comment, and have both callers use it. A new utility class would only add a fourth home for the same three lines.

In Screen the read becomes a cast of the returned Object to Boolean, which unboxes in the if. That works as long as contestIsSaving is a boolean and never null, as it is for a primitive. The read stays inside the synchronized block. Screen drops its java.lang.reflect.Field import. The tests themselves keep the same assertions, so they should pass unchanged.